The start and stop overrides of the reader-model picker scanner, like similar state-updating actions elsewhere, are written as expressions that return whatever the state update returns. They should plainly return nothing, so that changes to the update helper's result cannot break or change them.

Right now `start()` and `stop()` are expression-bodied: each is `= state.update { ... }`, so what they return is whatever `update` returns. They only compile because that happens to line up with the `Unit` the scanner interface expects. `BarcodeScannerManagerImpl.action` has the same shape. If `MutableState.update` ever returns something, such as the new state or a flag, these overrides either fail to compile or quietly pass that value along. The obvious fix is to give each a block body that calls `state.update` as a statement. I prefer that to adding an explicit `: Unit` annotation to the expression form, because the block reads as a side effect, which is what these are.

The behaviour has to stay exactly the same. `start` still throws `AssertionError` unless the state is `Initial`, and it still builds a fresh `Scanning` with an empty device list and a new scanner from `readerScannerFactory`. `stop` still resets to `Initial`. I'll also rewrap the comment. Other callers of `update` written the same way probably need the same treatment, so they're worth a search. Tests should pin down that a second `start` without a `stop` throws, and that `stop` from `Initial` stops nothing twice.